In the Ktor project wizard, after moving on from the settings step and coming back, typing a new project name puts the location inside the previous project's folder (for example, a "shop" project renamed to "store" lands in shop/store) instead of beside it. A home directory whose path has backslashes or dollar signs can also garble a "~" location. A connection error without a message crashes instead of showing the error dialog.

The location field is derived from the project name, and the derivation reads wizardContext.projectFileDirectory on every change. But updateDataModel moves that wizard directory to the project location itself. So once the user goes forward and back, each new name is joined onto the old project directory. I use the cached baseDir instead. When the wizard supplies the name (projectName is not null), baseDir is probably already the project directory, so I join the name onto its parent, falling back to baseDir if there is no parent. Reading the context less often is simpler than trying to undo the context mutation on the way back. A test should rename "shop" to "store" after the data model is updated and check that the location text is baseDir/store.

Two smaller faults are in the same step. The "~" expansion passes user.home as a regex replacement, so backslashes or "$" in a Windows path get treated as escapes or group references. Escaping it with Regex.escapeReplacement keeps it literal. Then, in the IOException handlers, e.message!! throws when the message is null and hides the real error. Using e.message.toString() always shows the dialog. The features step has the same handler and needs the same fix.